The search screen's clear-history confirmation dialog binder still uses a raw, untyped CommonBindDialog, even though the dialog is now created with its binding type. The binder should declare the same typed dialog so it can be passed to also() and get typed access to the clear-history layout's views.

SearchDialogBinder is a Function1 that configures a CommonBindDialog for SearchActivity. It sets layoutId to the resource id 2131493062 and then sets up what happens when the dialog's view is bound. Its signature takes a bare CommonBindDialog. SearchActivity now builds the dialog as CommonBindDialog<DialogClearHistoryBinding>() and passes SearchDialogBinder(this) to also(). also() expects a function over that exact generic type, so the current binder no longer fits. I need to parameterise the supertype and the invoke parameter with DialogClearHistoryBinding and add that import.

I could loosen the type with a star projection. Pinning the concrete binding is better, because the bind callback can then reach the clear-history views without casts. The raw layoutId number stays as it is. I should probably check that it really is the clear-history layout, since a mismatch would only fail at runtime. A test should confirm that tapping clear-history shows this dialog and that confirming removes all saved keywords.